String helpers such as replace, contains, isBlank and indexOf are called through several different utility classes. These include regex.iteration.StringsKt, strings.StringsUtil, app.util2.StringsUtil and regex.iteration.StringUtils. The calls should all go through the standard Kotlin text helpers, with explicit arguments, so the behaviour is predictable and the code stays consistent.

In SaveImageAction, the temporary-name branch turns "abc.jpg" into "abc-tmp.jpg" with regex.iteration.StringsKt.replace, passing only three arguments. Other places follow the same pattern. AppUtils uses StringsUtil.contains and isBlank, plus an indexOf that passes a trailing 6. The dialog lambda and TextContent each use their own helper class, and TextContent extends a class called MatchFinder. It is unclear what these helper classes add over kotlin.text.StringsKt. Keeping parallel copies risks drift, for example around case sensitivity. The fix is to import kotlin.text.StringsKt and state ignoreCase as false explicitly. The trailing mask argument can then be dropped.

I keep replace case-sensitive, as the "-tmp.jpg" comments expect, so "ABC.JPG" probably stays unchanged. That matches the save path in AppUtils, which has to agree with deleteTemporaryFiles. A test should check that "abc.jpg" maps to "abc-tmp.jpg", that the reverse mapping works, and that the upper-case extension is left alone. The other call sites in other files still need a look.